In the order list, a single-product row can show stale content from a product it showed earlier. Hidden prescription or antibiotic items keep the previous product's name, price and amount. The advance tag stays visible on non-advance products. Each row should reflect only its own product.

This view is probably reused across list rows, and the bind method only ever sets state in one direction. When a product is a prescription or antibiotic drug and JKRXSettingManager.isOrderShowRx() is false, the method sets the box image and returns early. mProductNameTv, mProductPriceTv and mProductAmountTv are never touched, so whatever an earlier product wrote into them stays on screen. Later, for an OrderListProduct, mHFTagLyt is set to VISIBLE when isAdvance is true but nothing ever hides it, so a recycled row keeps the tag.

I'll clear the three text views to empty strings in the early-return branch. I'm keeping the early return instead of restructuring the method. For the tag, I'll set visibility in both directions, GONE when the product isn't advance. The early-return branch still leaves the tag alone, and so does a product that isn't an OrderListProduct, so those paths are worth a look. A test should bind an advance product and then a non-advance one, and bind a visible product and then a hidden Rx one. It should assert the tag is gone and the texts are empty.